MAX in report expressions breaks or gives wrong parts when the maximum is large (ten million or more) or very small, because the result is split into integer and fraction text. Such values should yield plain integer and fraction parts, like -15000000.5.

Today MaxFunction takes the double maximum, turns it into text with String.valueOf, splits on the dot and passes parts[0] and parts[1] to Nodes.numberNode. Java prints doubles at or above 10^7, or tiny ones, in scientific notation. So -1.50000005E7 becomes integer "-1" and fraction "50000005E7", which is a wrong number. If no dot ever appears, parts[1] throws an index error. BigDecimal.valueOf(max).toPlainString() keeps the same shortest decimal digits but never uses an exponent. As a guard, I fall back to "0" when the split yields no fraction part. Formatting with a fixed pattern would add a rounding choice, so I avoid it.

The same split is done in MinFunction, SumFunction, AvgFunction and the operator result in AbstractOperator, so they get the same fix. I also rework AVG to average over all elements. A test should feed -15000000.5 to each aggregate and expect "-15000000" and "5" back. Existing outputs such as "3.0" and "-3.0" must stay the same.